The Robolectric screen tests for the purchase screens (chase info, chase details, new purchase, sale share settings) each rely on a screen-testing helper that only the purchase tests can reach. It opens an activity, reads a row out of a RecyclerView, reads text by view id, picks an item from a dialog, reads the last toast and closes everything afterwards. Other modules' screen tests need exactly the same operations and cannot use it without copying it. We want one shared helper at the app's root test package that every screen test can use, with the purchase tests running on it unchanged.

Today ChaseInfoActivityTest calls a PurchaseScreens helper throughout. It calls open to launch ChaseInfoActivity, row and text to read the first list entry's number, supplier and amount, and pick to choose 张三 or 李四 in the handler filter. Its @After method calls closeAll. ChaseInfoActivityTest names the class without importing it, so PurchaseScreens probably sits in the same test package as the chase tests. None of these operations is specific to purchases. Each works on an activity class, a RecyclerView, a view id or the toast and dialog state. Keeping them under a purchase-specific name in a purchase package is what blocks reuse.

I considered leaving PurchaseScreens in place and having other test packages import it. That would tie unrelated modules' tests to the chase package and keep a misleading name. A general Screens class in com.telnolia.qipei, beside Backend and R, fits better. The tests already import Backend from there, so every screen test would get its settle and store helpers and the screen helpers from the same place. The existing methods keep their signatures (open, row, text, pick, toast, closeAll), so at the call sites only the class name changes.

In this test I add the import of com.telnolia.qipei.Screens and swap every PurchaseScreens reference for Screens. The assertions stay the same: the empty draft tab, the single settled purchase JH202612010001 for 华北配件供应商 at ¥:1000, the empty result for 张三, the one result for 李四, and the click that starts ChaseDetailsActivity carrying that number. ChaseDetailsActivityTest, NewsChaseActivityTest and SaleShareSetActivityTest need the same import and rename, and so do any other tests that use the old helper. PurchaseScreens itself has to be moved or deleted so that two copies don't drift apart. I still need to check whether anything else refers to it.

The risk to watch is behaviour drift during the move. closeAll has to keep tearing down every open activity between tests. toast has to return the latest toast text that the tests compare. pick has to keep choosing by label in whatever list dialog the filter shows. The existing tests already pin all of this down, so the whole suite passing unchanged after the move is the check I need. New tests aren't needed for this step.